A realtime message that arrives for a chat other than the one currently open doesn't show up in message search. It only becomes findable later, if at all. Search should find such a message as soon as it arrives, the same way it finds messages in the open chat.

Right now the collector finds the matching chat and decrypts each incoming message through the repository. If that chat is the open one, it merges the message into the open conversation, and that path already indexes it for search. Any other chat's message only triggers model.refreshChats(), so nothing indexes it. That is why a message to a closed chat is missing from search results until something else catches it up. The fix is an else branch on the open-chat check that calls indexMessage(msg). I'm not indexing in both branches because the open-conversation path already does it, and doing it again would be redundant work. The chat-list refresh still runs for every message.

The header comment needs updating to say where indexing happens. The test should wait for the start-up backfill to finish, go back to the list, have a peer send a fresh message to a chat that isn't open, search for a word in it, and check that the result appears and opens that chat.